When I open a followed anchor's profile while they are not live, the live section correctly shows its empty state. If the anchor then starts a live stream and I return to that profile (for example after switching away and back), the section stays stuck on the empty placeholder even though the live is now available, so I cannot see or enter it. The profile should show the current live whenever the page refreshes on return, not only on the first visit. This matters because the profile is the main way fans find an anchor's new live.

The live section of the anchor profile, in LayoutAnchorInfoLiveView, switches its TransLayout to the empty state when the incoming list is null or empty. Nothing ever switches it back. On a later refresh with data, the list is filled, but the TransLayout stays in EMPTY and covers the content. So a first visit with no live leaves the view stuck for the life of that screen. The fix belongs in that view: when the data is not empty, call showContent() on the same TransLayout. I prefer this to recreating the view or resetting its state from the activity's resume path. The view already owns the empty decision, so it should own the content decision too, and the state then follows the data in both directions. I still need to confirm that the activity refetches on resume. The test relies on that, but I should check how AnchorInfoActivity triggers the reload.

The test covers the real path through the app. I log in and mark the first anchor in the server state as not live. Then I open the follow list, tap the anchor's avatar, and build AnchorInfoActivity from the intent it started. I wait until the TransLayout state is EMPTY. Next I flip is_live to 1 and run pause() and resume() on the activity. I assert that the state becomes CONTENT and that the view pager's text includes the live's title, "英超 曼联 VS 利物浦".

The test must also pin down the order. The first visit must really produce EMPTY, and only the return visit may produce CONTENT. That way the test catches a view that never leaves the empty state once it has entered it.